The basket summary mapper no longer builds against the current models. It still reads the basket's order info, the validation messages, the campaign count and the vendor, campaign and coupon pieces of the UI model under names that the model classes do not use. It also reads a validation highlight that the validation model does not carry. The checkout mappers have the same kind of drift. The basket screen should map the same data as before: order info, vendor, line items without deletion, shown campaigns with the total count, coupons, and the styled validation message. That needs the mapper and models to agree so the module compiles again.

Right now `BasketUiModelMapper.map` builds a `BasketUiModel` from `basketInfoUiModel`, `vendor`, `lineItems`, `campaigns` and `coupons`. Its helpers read `basket.info`, `info.messages`, `info.highlight` and `basket.campaignCount`. They also construct `LineItemEpoxyItem(isDeleteVisible = ...)`, `CampaignHeaderEpoxyItem(sizePreviewCampaign = ...)` and `CampaignInfoEpoxyItem(campaigns = ..., campaignsSize = ...)`. These names no longer line up with the model classes. The serialized `ValidationInfo` exposes `userFriendlyMessages`, not `messages`, and it has no highlight field at all. So `buildValidationMessage` cannot compile as written.

The fix is to bring the mapper onto the models' names rather than add aliases or extension shims that keep the old names alive. Shims would leave two vocabularies for the same data. The one real model addition is on `ValidationInfo`: a `highlight` field under the serial name "Highlight", nullable with a null default. A payload without it still decodes, and the existing styling logic that checks the highlight keeps working. Everything else is a straight rename of reads and constructor arguments: `basket.basketInfo`, `userFriendlyMessages`, `basket.totalCampaignCount`, `vendorInfoItem`, `campaignsUiModel`, `couponsUiModel`, `appliedCampaignCount`, `appliedCampaign` and `campaignCount`. The logic around them stays as it is. Only shown campaigns go into the header count and the info item, while the info item also receives the basket's total count. A missing validation block still counts as invalid, and the first user-friendly message or an empty string is used.

One name needs care. The line item flag becomes `isFixRequired = false` where it used to be `isDeleteVisible = false`. The comment says the summary never offers deletion. I should probably confirm that `isFixRequired` really is the flag that governs that. It may not be a plain rename.

The checkout mappers drifted the same way. They move to extension-style calls such as `findPaymentViewItem`, `findSelectedTipOption`, `selectDonationOption` and `buildSummaryItems`. They read `tipInfo.enabled`, `donationInfo.isAvailable`, `.options`, `.foundations` and `foundationId`, and take the update result from `updateBasketCheckout`. The copied UI model now sets `isUpdatedUiModel = true` instead of `isTipChecked`. The model and helper definitions behind those need a look. Tests should pin down a few behaviours. A validation payload without "Highlight" should decode with a null highlight. A missing validation block should still map to an invalid basket. The header count should equal the number of shown campaigns, while the info item carries `totalCampaignCount`. Line items should map with the flag set to false.